Saving waypoints as an EasyGps .loc file writes the XML header "encoding=ISO-8859-1", but the characters go out in whatever the platform default charset is. Opening a .loc file likewise reads with the platform default. Letters such as Æ in a description therefore get garbled on a round trip or in other programs. Files should really be in the encoding they declare.

Today EasyGps opens a file with a plain FileReader(file) and saves it with a plain FileWriter(file). Both take the JVM's default charset. Yet save writes the header line with encoding="ISO-8859-1". On a system whose default is UTF-8, the Æ of "Æblehave" goes out as two bytes under a Latin-1 declaration. Any reader that honours the declaration sees mojibake. The fix is to pass StandardCharsets.ISO_8859_1 to both the FileWriter and the FileReader, which is available since Java 11. I want both sides pinned, so that the files we write stay readable when we open them again. The alternative is to change the declaration to UTF-8, but that would change the file format that other tools expect.

Characters outside Latin-1 still can't be written faithfully. The writer will substitute them, probably with "?", and I accept that loss here. I'll add a short comment saying why the charset is fixed. GPXFile has the matching problem: it should write UTF-8 to match its own declaration. A test should save a waypoint whose description is "Æblehave" and check that the raw Latin-1 text of the .loc file contains it. It should then open that file and get the same description back.